When a user removes an in-progress update download, either from the phone's download list or by cancelling it, the background watcher that polls DownloadManager never stops. It keeps querying a row that no longer exists, and the screen is never told the download ended. The progress figure can also be wrong. Before the size is known it divides by an unknown total, and it reads byte counts as ints, which can overflow on large files. The watcher should end and report failure once the download is gone, and progress should always be a sensible percentage.

Right now queryDownloadProgress in DownloadRunnable loops on a single-row query for downloadId. A non-empty cursor is dispatched by status. Success and failure set downloading to false, and paused, pending and running let it continue. If moveToFirst finds nothing, nothing happens and the loop just runs another pass. When the download is removed the row vanishes, so the thread polls forever and the handler never hears an end state. The fix is to treat an empty cursor as terminal. I send STATUS_FAILED to the handler and clear downloading. I reuse the existing failed message rather than invent a new "removed" code, because the handler already knows how to tear down on failure. The class comments need to say removal now ends the loop.

For progress, COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR are byte counts. Reading them with getInt can overflow, so I read them with getLong. The total is probably -1 or 0 before the server reports a length. That makes current / total negative, infinite or NaN, and the cast to int turns it into nonsense. I guard with total > 0 and report 0 otherwise. The truncation example in the comment stays valid.

DownloadUtil has the same loop and the same flaws, so it gets the identical treatment. Its requestId becomes volatile, since cancelDownload can read it from another thread. Tests should pin both paths. Removing the enqueued download from the about page must stop DownloadRunnable's polling. Cancelling from the update prompt must show the cancel toast, close the dialog, leave no request behind and stop DownloadUtil's polling.